When the image is zoomed in and the user drags it, the image moves too far. It jumps by the whole-image fraction instead of by the visible portion, so panning overshoots whenever the zoom window is smaller than the full image. Dragging should move the view exactly as far as the cursor moves.

In MoveClickListener, after the drag I read the label's bounds and negate its x and y offsets. I then divide them by the label's width and height to get deltaX and deltaY. These are added straight to wx and wy, the window origin from dp. The label only displays a window of size ww by wh out of the full image, though, so a drag across the whole label should shift the origin by ww or wh, not by 1. Right now a 100px drag on a 500px label always moves wx by 0.2. That is correct only when ww is 1, and it overshoots whenever the view is zoomed.

The fix is to multiply each relative offset by its own window extent: deltaX by ww and deltaY by wh. Both are already read from dp just before. I'll update the comment example as well: at ww = 0.5 the same drag should give -0.1. The sign convention stays as it is. A test should check that a drag produces an origin shift proportional to ww and wh, and that it is unchanged when the window covers the full image. Any clamping of y1 and the x counterpart further down probably still applies and is worth a glance.